Two test classes fake an HTML error response from the backend by stopping the stub server and starting a separate plain web server on its freed port. Every request then gets the error page, not just the endpoint the test is about. The port reuse is racy, and each test class carries its own copy of the helper and its cleanup. We want a test to be able to make one chosen endpoint, such as ststatuse or login, answer an HTML error page while the rest of the stub keeps behaving normally. Tests should then be able to turn that off again.

Today ClassPeriodJobsTest and SessionJobsTest each define a private errorPage() helper. It calls StubServer.start(), reads the port, calls StubServer.stop(), then binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. That server answers every path with a 200 whose body is "<html>502 Bad Gateway</html>". An @After hook, stopErrorPage(), stops it. This has three problems. It relies on the port still being free between the stop and the bind. It replaces the whole stub, so any other request the screen makes during that window also gets the error page. And it is the same code duplicated in both classes.

I want the stub itself to decide, per request, whether to answer with an HTML error page. I'll give StubServer a mutable collection, errorPages. Tests add path fragments like "api05/scmanage/ststatuse" or "api05/scmanage/login" to it. The stub's handler checks the request path against those entries and, on a match, sends an HTML page in place of its usual JSON. Everything else is served as before. I prefer this to keeping a second server or adding a stop-and-swap mode to StubServer. It keeps one server on one port, avoids the bind race, and targets only the endpoint under test.

In job20_educationalStateAndLessonPage, the ststatuse entry is added before clicking sbd_GoEDU. errorPages.clear() is called after follow() reaches edu_state_Activity and before retry(es). In retryAfterConnectionError, the login entry is added before the splash and login attempts and cleared before StubServer.stop(). Then the com.sun.net.httpserver, InetSocketAddress and org.junit.After imports go, along with the page field and both helpers. Edge cases: the collection is shared state in an object, so it must be reset between tests. I need to check whether AppTest or StubServer's own setup clears it, because a test that fails before its own clear() would otherwise leak matches into later tests. Matching by substring also means an entry must not accidentally cover another endpoint's path.

The existing tests should pin down two things. First, a listed endpoint still drives the app to ConnectionErrorActivity. Second, once the list is cleared, "try" fetches real data: the three rows in es_recycler from ststatuse.php. That shows clearing takes effect without restarting the stub.